The campfire HUD renderer decides what to draw by comparing the aimed furnace region against bare numbers: -1 for nothing, 0 for input, 1 for fuel, 2 for result. It also converts clock ticks to minutes with an inline 400.0 / 24.0. The same slot numbers and tick rate are repeated across the furnace mixin, the slot renderer and the cooking code. The HUD should use the project's shared, named definitions for slots and ticks per game minute, so readers can tell which slot is meant and the renderer cannot drift from the cooking and furnace logic.

Right now the HUD gets a region from FurnaceSlots.regionAt and branches on literals. It returns early on -1, shows heat or what is missing on 1, shows the add prompt for an empty 0 and "Nothing ready yet" for other empty slots, and shows the cooked item and burn countdown on 2. The duration formatter divides clockTicks by 400.0 / 24.0 and rounds up. The comment above that line speaks in terms of 1000 ticks per game hour, so the divisor is probably meant to be the same rate. The cooking side already has a named CampfireCookingRegistry.TICKS_PER_GAME_MINUTE, which I am redefining as 1000.0 / 60. The furnace mixin, slot renderer and FurnaceCooking are moving to the same names.

I'll point the HUD at FurnaceSlots constants for the empty region and the fuel, input and result slots. I'll also point it at the registry's tick constant rather than declaring local copies. Local copies would just bring back the drift risk this cleanup removes. FurnaceSlots has to expose a "no region" value besides the three slot indices, since regionAt returns -1 for that case. The values must match the current literals so nothing renders differently. The furnace.getItem(slot) call still takes the raw index, so the slot constants have to stay true container indices.

The early return for "no region" has to come before getItem, because otherwise getItem would be called with -1. That order stays as it is. A test should pin the formatter's examples: 0 or less gives "0m", 1 tick gives 1M, 17 ticks gives 2M, and 1000 ticks gives "1H 0M". Because the result goes through Math.ceil, a tiny floating-point difference in the divisor could push an exact boundary like 1000 ticks up a minute. Those boundary values are the ones worth asserting.